The utility classes are being consolidated from the old `utils` package into `util`, and the dp-conversion helper now has a different name. CategoryTabFragment still imports `DimenUtils` and `StatusBarUtils` from the old location and calls `dp2px`, so it won't compile against the consolidated package. It needs to point at the new helpers while keeping its collapse/expand height behaviour exactly as it is.

CategoryTabFragment imports `DimenUtils` and `StatusBarUtils` from `com.garretix.easygame.utils`. It uses `DimenUtils.dp2px(10f)` in two places. The first is when it computes `expandHeight`, where it subtracts the top container height minus 10 dp. The second is in the scroll handler, which sizes `mTvCover` to the offset minus 10 dp while `mLlTag` is visible. Other files are moving to `com.garretix.easygame.util`: `CategoryTagAdapter` switches to `DimenUtil.dpToPx`, and others use `util.StatusBarUtils`. I'm following the same convention here rather than keeping a compatibility shim in the old package. Each call stays a one-for-one swap with the same 10f argument, so the height math shouldn't change. That assumes `dpToPx` returns a value compatible with the int arithmetic that `dp2px` fed into, which I still need to confirm.

`AnalyticsUtils` and `DeviceUtils` stay on the `utils` imports for now. I should check whether they move too, or whether the remaining `utils` package still exists, before I call this file finished. A test, or at least a manual check, should pin down two things: `expandHeight` ends up as tag-list height minus (bar height minus 10 dp), and the cover height tracks the offset minus 10 dp during collapse.